Every network call in the app builds its own Volley request queue, and none is ever stopped. Each call therefore starts a fresh set of worker threads that are never released. The app should send all its requests through one long-lived queue, so those threads are started only once.

Right now fetchAdsConfig in MyApplication calls Volley.newRequestQueue(context) each time it runs. The activities do the same: StoreSearchActivity, ComingSoonActivity, SearchActivity and HomeActivity each build a queue per request and never stop it. Every queue has its own dispatcher threads, and those threads stay alive after the request finishes, so they pile up over the life of the process.

The fix is to keep a single queue in the Application and create it lazily in a synchronized getRequestQueue. I build it from getApplicationContext() so it does not keep an Activity alive. Callers reach it through a static getInstance() that returns mInstance. I still need to check that mInstance is assigned in onCreate before any caller can use it. I prefer this to a separate singleton class because the Application already holds the app-wide state and the context.

Every call site changes to use the shared queue, and the now-unused Volley imports go. The retry policies stay on the individual requests. A test should confirm that repeated calls to getRequestQueue return the same instance.